An info prompt can now offer a button that opens the standings simulator, but this app has no simulator. Nothing in the app's Hilt graph satisfies the navigation interface for it, so the dependency graph is incomplete. The app needs a harmless binding so it builds and runs, with the button logging rather than doing anything.

The Hilt module that collects the app's openers binds implementations for profile, in-app browser, notification settings and event companion settings, plus the login manager provider. The core navigation package now declares a `SimulatorOpener` interface that the info prompt feature probably injects, and with no `@Binds` for it Hilt cannot satisfy that injection. Since the app does not ship the simulator, the implementation, `SimulatorOpenerImpl`, lives next to the other openers and only logs a warning through Timber with the name it was given. It needs no dependencies, unlike `ProfileOpenerImpl`, which takes a `Navigator` provider.

I add the binding in `ProfileOpenersModule` next to `profileOpener`, plus the two imports. An abstract `@Binds` matches how every other opener here is wired, so I prefer it over a `@Provides` method or a nullable optional binding. Whether other app variants need their own binding still needs a look. A test should check that the graph resolves `SimulatorOpener` and that calling `open` does not crash or navigate.